Local group control (multicasting dps to a group by its local id) should be callable through the shared mesh device interface for both classic and sig meshes. Today, callers holding only the interface cannot reach it, so group control works only with the concrete sig mesh class.

In SigMeshDevice, localMulticastDps and localSigMeshMulticastDps are plain public methods. The first forwards to send with a null schema. The second looks up the schema of one group member through ITuyaDevicePlugin before sending. Because nothing above the class declares them, a caller typed as ITuyaBlueMeshDevice cannot invoke them. With both methods probably now declared on the shared supertype, and BlueMeshDevice giving its own classic-mesh versions, these methods become implementations of that contract. I mark both with @Override so the compiler checks that the names and the String parameters line up with the declarations. The parameter names differ between the classes (devId here, maskAddress in the classic mesh), which is fine.

The method bodies stay as they are. Nothing else in this class needs to change. A test should call both methods through an ITuyaBlueMeshDevice reference on a SigMeshDevice and check that they reach send. It should cover the plugin-absent case, where the schema stays null. It should also check that the result reaches the callback.